Several methods in the view stack manager and the in-app message drag listener use single-letter or cryptic local and parameter names: `f` for a fragment name, `be` for a root-view state description, and `g` for a gesture key. Anyone reading the fragment lifecycle callbacks or the swipe-action mapping has to work out what each name means from context. The names should say what the values are, so the code is easier to review and maintain. Behavior, log output and public signatures must stay exactly as they are today.

In `ViewStackManager`, `createFragmentInfo`, `onFragmentPaused` and `onFragmentResumed` all take a `String f` that is the fragment's name. It is passed straight into `new FragmentInfo(f, args.getId())` and into the warning about system fragments. In `canPush`, a local `be` holds either "NULL" or "NOT attached to Window", and that text is interpolated into the error about the element's RootView. `MessageDragListener` loops over the four swipe gesture names with `g` as the loop variable. It uses `g` as the JSON key, the map key and the `InAppAction` argument. None of these names tells the reader anything.

I am renaming them to `fragmentName`, `rootViewState` and `gesture`. Each rename stays inside its own method or loop. Parameter names are not part of a Java method's binary signature, so overrides of `onFragmentPaused` and `onFragmentResumed` and any callers are unaffected. No other call site needs to change. I am leaving the existing comments, the `isSystemComponent` check and the log format strings as they are. The aim is pure readability, and changing message text could upset anyone who searches logs for it. I could also tidy the raw `Map`/`HashMap` in the drag listener, or add stronger typing, but that would change the code's behavior surface and belongs in a separate change.

The main risk is a missed occurrence. A leftover `f` or `g` would fail to compile, so the build catches it. Since nothing observable should change, no new test is strictly needed. Existing tests, or a quick check, should confirm three things. Pausing a fragment still removes the matching `FragmentInfo` that was added on resume. System fragments are still skipped. Each configured swipe gesture still maps to an `InAppAction` under the same key.